The media session callback no longer fits the reworked playback presenter. Rating (like/unlike) requests from the session still read the current item through a property the presenter no longer offers. The alarm path that starts a saved radio still uses the old radio lookup and the old radio id accessor. Liking from notifications or connected devices, and alarm-triggered radio playback, should work again against the current presenter and database.

The callback handles two rating entry points. Each reads `presenter.remoteSource` as the item to like, then launches `toggleLike` with the heart state. The presenter now exposes the item being played as `currentPlayable`, and `remoteSource` is probably no longer the playable there. In `PlaybackInfoTask`, for example, `mediaPlayer.remoteSource` is used as an error listener. So both rating handlers should read `currentPlayable`. The null check stays as it is, so a rating that arrives while nothing is loaded does nothing.

The alarm branch handles `alarmRadio`. If it is "0", it falls back to `u0.u()`. Otherwise it looks the radio up by the parsed id through `database.radioDao.o(...)`. That accessor is being replaced, so I'll go through the database's `g` dao and its `load` method, keeping the same fallback when no row is found. The radio's id now comes from `radioId()`, not `getId()`. The code still parses `alarmRadio` with `parseLong`, so a malformed value would still throw; that is unchanged. A test should check that a heart rating reaches `toggleLike` with `currentPlayable`, and that an alarm with a stored id plays that radio, falling back when the id is not found.